The file that supplies StateUpdater's masked state copies defines its own copies for the expense list (kind 7) and the stock list (kind 20). Those two lists already get their masked copies from other holders in the project. Keeping a second definition here means two places must agree on field order, mask bits and element types, and they can drift apart. I want each of those two copies defined once, with this file covering only the states it alone provides. Its header comment should say where the expense and stock list copies live. The other kinds must behave as they do now.

Today the file holds a set of small objects, one per list or form state. Each one copies a data class under a bit mask: a set bit keeps the old field, a clear bit takes the passed value. Two of them are ExpenseListStates and StockListStates. ExpenseListStates copies an ExpenseListUiState over bits 0 to 7 (expenses, loading, refreshing, error, query, page, hasMore, loadingMore). StockListStates does the same for StockListUiState and adds warehouseFilter on bit 8. Both rely on the file's shared keeps helper and on imports of app.expense.ExpenseListUiState and app.screens.StockListUiState that nothing else in the file uses.

The problem is duplication. The expense and stock lists' masked copies belong with ActionInvoker3Models and ProductFormUpdateFunctionModels, so these two objects are a second, parallel version. The expense copy also casts its list to a type written as expense.Expense, which is unclear next to the app.-prefixed types used everywhere else. That is a hint that this copy has already drifted from the state it claims to copy. Fixing it in place would still leave two definitions to keep in step, so I'd rather keep one.

The narrowest fix is to delete both objects and their two now-unused imports, and leave every other holder as it is. The currency list, customer list, price list and number series holders and the rate slider holder stay untouched. The customer list copy sits right next to the expense one and shares the same field shape. When I cut ExpenseListStates I have to make sure CustomerListStates still ends with all eight of its fields and its closing brace, not a truncated body. I'd also reword the header comment. It should still call the masks "a set bit keeps that field", and say that the expense and stock lists' copies are ActionInvoker3Models' and ProductFormUpdateFunctionModels'. That way a reader who looks here for kinds 7 and 20 knows where to go.

The alternative would be to keep these objects and make the other holders delegate to them. But the header's description of StateUpdater points the other way, and I don't want to change call sites in other files for this. What I still need to check is that StateUpdater's kind 7 and kind 20 branches really reference the other holders and not ExpenseListStates or StockListStates. If anything still calls the names I'm deleting, compilation will fail. I also need to confirm that the other holders' parameter order and mask bits match what StateUpdater passes, especially warehouseFilter on bit 8 for the stock list.

Edge cases to watch are the nullable inputs. The deleted copies force query with !! when bit 4 is clear, and they cast the list argument unchecked when bit 0 is clear. Whatever the surviving holders do there should match, or a refresh that passes a null query could start failing. The stock copy also deliberately updates only the selected warehouse key and keeps the list of offered warehouses. I'll confirm the other holder keeps that behaviour.

For tests, I'd pin down that the file still compiles without the two imports, and that kinds 7 and 20 go through the remaining holders. A masked copy of each list should keep exactly the fields whose bits are set and replace the rest. For the stock list that includes the warehouse filter on bit 8, with the offered warehouses unchanged. A quick regression check on the customer list copy guards against a damaged edit at the deletion boundary.